The background batch download that caches all content has several faults. Rotating the home screen while a run is going starts a second run beside the first. A run started after a stopped one counts its ids and work from leftover values, so it never stores the finished flag. Some row images are never cached, because the wrong address is queued for them. A feed that returns no rows also needs reliable handling. Offline content must end up complete and the finished flag must be trustworthy. The tests should pin all of these down.

BatchDownloadManager.start checks only Utils.isNetworkUp before it spawns the runner thread. HomeActivity starts the batch when it is created, probably in onCreate. So a rotation mid-run recreates the activity and calls start a second time, and a second thread fetches every feed again. The manager already keeps an isRunning field. I add it to the guard in start, so a call during a run does nothing. That is simpler than handing the run over to the new activity, and it keeps one source of truth.

setupTransactions rebuilds the level lists but leaves workDone, totalWork and the Factory id generator as they were. After stop(), a later start carries stale counts. The end check compares workDone to totalWork exactly, so the flag stays unset even when the second run succeeds. Resetting all three at the top of setupTransactions ties the reset to the point where a run begins. Resetting in stop() instead would miss a run that ends some other way. workDone is a volatile int incremented from image and feed paths on more than one thread. A volatile ++ can lose updates, and one lost increment makes the equality fail. It becomes an AtomicInteger, and the progress throttle reads it with get(). The running list is touched from callbacks too, so I wrap it in a synchronized list.

In the second-level loop, the image transaction is built from url, the same value as the feed transaction just before it. So the row image is never queued, and the count is probably wrong as well. It should be UrlUtils.getListImageUrl(r). This adds image URLs to the cached set, so the full-content test's count of content URLs goes from 60 to 62.

Edge cases. A rotation must not keep the first run from finishing, and the test must show that only one run happened. A detail feed that answers 200 with an empty data array must close its branch of the level, not stall the run or count as failed work. Its images stay uncached while a sibling's are cached. A feed that fails once is retried and succeeds. One that fails twice leaves the flag unset. Those checks are already there and must keep passing.

For the tests, the stub server gets a list of paths that answer with an empty feed, next to the failing list. The home test keeps the ActivityController. It waits until the first request arrives and then calls recreate(). After the run ends it asserts that "/api/music/0" was requested exactly once. The failure test marks "/api/music/detail/song2" empty. It expects song1.png on disk and song2.png not. The stop test cancels the notifications, because awaitEnd reads them. Then it starts again on a fresh activity and expects the finished notice and the flag. That proves counters and ids start from zero.

Other tests that change at the same time cover unrelated fixes: the notification thumbnail race, the DownloadThread fd, the balloon avatar and the detail backdrop. They need no link to this test. I only make sure the shared server stub stays compatible.